The technician refund screen calls helper classes with unclear, meaningless names (j0, m0, n0) for time formatting, blank checks and toasts. It also imports the loading-dialog builder from a package the order module is moving away from. The helpers are hard to read, and the screen does not match its sibling order screens, which are being moved to the same shared utility library and dialog package. The reason-selection callback also needs to be clearly wired to the "4008" event so a chosen refund reason reaches the page. Behaviour and displayed text should stay the same.

Today the refund activity leans on three oddly named helpers. m0.e formats the service start time and creation time with the pattern "yyyy-MM-dd HH:mm". j0.g decides whether the order remark is blank, and the page shows "无" when it is. n0.o shows short toasts such as "复制成功" and "请选择退款原因". Loading dialogs come from DialogBuilder in app.widget.dialog via options.build(), with type 1, before the refund amount is loaded and before the refund is submitted. The bus1(HashMap) method receives the selected reason, but nothing on it ties it to an event tag.

The names say nothing about what they do, and the related screens use the same set. OrderDetailActivity, StoreApplyRefundActivity and UpdateOrderActivity are moving to com.blankj.utilcode (TimeUtils, StringUtils, ToastUtils, BusUtils) and to ui.widget.dialog.DialogBuilder. If this screen stays on the old helpers, the module keeps two parallel ways of doing the same thing, and the old dialog package cannot be retired. So I am mapping each call one-to-one. m0.e becomes TimeUtils.millis2String with the same pattern string. The negated j0.g becomes a negated StringUtils.isTrimEmpty. n0.o becomes ToastUtils.showShort. options.build() becomes options.create(), which is the name the builder in ui.widget.dialog is expected to expose. I will confirm that on DialogBuilderOptions before relying on it.

I could wrap the new calls behind small local helpers. The sibling activities call the library directly, though, and matching them keeps the migration uniform and easy to review. For the reason callback, I'm annotating bus1 with @BusUtils.Bus(tag = "4008"). StoreApplyRefundActivity gets the same tag, so whatever picks a refund reason reaches either page. StoreApplyRefundActivity also now posts "4014" through BusUtils.post, so the event codes carry over unchanged.

There are edge cases to check. millis2String expects a long of epoch milliseconds, so I need to confirm that getServiceStartTime and getCreationTime return millisecond values and not seconds or a boxed null. isTrimEmpty treats null, empty and whitespace-only text as empty. That means a remark made only of spaces shows "无". I'm assuming the old check behaved the same way, but that still needs a look. bus1 throws NullPointerException if "selectIndex" or "refundContent" is missing, and that contract stays as it is.

Beyond this file, the annotation only takes effect if the activity registers and unregisters with BusUtils during its lifecycle. I need to check that the base activity or this screen does that. The BusUtils annotation processing also has to be set up in the build, and the utilcode dependency must be available to the order module. The imports for StringUtils, TimeUtils, ToastUtils and BusUtils replace the three old ones, and nothing else in the file should still refer to j0, m0 or n0.

A test should pin down several things. Dates render in "yyyy-MM-dd HH:mm" for a known timestamp. A null, empty or whitespace remark falls back to "无", and a real remark is shown as-is. Tapping next without a reason shows "请选择退款原因" and does not call loadRefundMoney. Copying the order number shows "复制成功". Posting a map on tag "4008" updates the selected reason on this screen. Both dialog paths should show a loading dialog before the presenter call.